Ad setup still uses the old per-slot accessors on AdConfig, such as getRewardCodeId, getIdMap and getProviderRatio. It also stores the reward helper in a reward-specific field on the manager. The reward ad slot should draw its code ID from the shared ad-unit ID map, keyed by "ad_reward", so every slot resolves IDs in one consistent way.

Right now the task-center listener builds an AdHelperReward for the "ad_reward" slot. It passes AdConfig.getInstance().getRewardCodeId() as the code ID, assigns the helper to rewardAdManager.adHelperReward, and calls load(). Elsewhere, splash initialization is moving from getIdMap and getProviderRatio to getAdUnitIds and getProviderPriorities. That leaves this call site as the only place still using a dedicated reward accessor. Since the map already holds an entry keyed by the slot name, I look the ID up with getAdUnitIds().get("ad_reward"). That uses the same key the helper is constructed with, and it avoids keeping a single-purpose getter alive.

The manager's field also changes to the general adHelper name, so the manager class needs a matching edit. The rest stays as it is: the CSJ express-view sizing, the RewardAdHelper callback with its true flag, and the immediate load(). If the map has no "ad_reward" entry, get returns null, so I still need to check that AdConfig always fills that key. A test should confirm that the reward helper receives the mapped ID and ends up on rewardAdManager.adHelper.